In HorasDia's hour-click handler, the flag that decides whether the tapped hour already has a booking is called `yay`. The loop variable `horas` actually holds a weekly contract entry. Neither name says what it means, so the check is hard to read and easy to break. Give both meaningful names. Behaviour must stay exactly as it is.

When an hour is tapped, the handler walks Inicio.contratosSemana. For each entry whose getIdeven() differs from the clicked view's id, it increments vuelta. On a match, it sets the flag true unless the status is 4 or 5, then breaks. After the loop, vuelta is reset to 0. If the flag is true, the "strYaTiene" toast is shown; otherwise the hour backgrounds are reset. So the flag means "this hour is taken". I'll rename the field from `yay` to `ocupada` and the loop variable from `horas` to `contrato`, since each element is a ModelSemana built from a contract. This matches the renames going into FAgendado and FCalendario.

This is purely a naming change. I'm keeping the redundant separate branches for status 4 and 5 and the unused vuelta counter rather than restructuring the logic, so the review stays trivially verifiable. I should check that nothing else in the class refers to `yay` by name. A test, if one exists, should confirm that a matching entry with status 4 or 5 still allows selection, that any other status still shows the toast, and that an unmatched id still leaves the flag false.